Three row-adding calls in the client list activity and one call that saves a visit reason turn a number into a byte through two casts in a row: first to int, then to byte. The extra cast makes these lines harder to read and hints at some special conversion that isn't really there. I want these conversions written as one direct cast to byte. The byte passed on must be exactly what it is today for every input, including values outside the byte range.

At each of the three places that fill the client grid, the code builds a string from "0" and the value of `_new.GetInt("AuxByte1")`. It parses that string with `Double.parseDouble` and casts the double to int and then to byte before calling `_addrow`. In the reason-list click handler, `BA.ObjectToNumber(_value)` goes through the same int-then-byte chain before `_guardarmotivovisita`. The int step does nothing extra. Java's narrowing rule for a double to byte already goes through int: the value is truncated toward zero, NaN becomes 0, it saturates at the int limits, and then it is cut to the low 8 bits. So a direct byte cast gives the same result as the two-step form.

I could go further and drop the string concatenation and the parse, since the "0" prefix and round trip look odd. But that would change behaviour. For example, a negative `AuxByte1` would no longer throw inside the try block. So I'm keeping this to the cast alone and leaving the surrounding expression as it is. All four sites get the same edit so they stay consistent. Nothing else in the file depends on the form of the cast.

A test should check that the byte given to `_addrow` and `_guardarmotivovisita` is unchanged. It should cover small values like 0 and 1, values above 127 that wrap (200 should still become -56), and a fractional result from `ObjectToNumber`, which should still truncate toward zero.